When the app offers an update and the server does not have the APK it points to, the download should not end with the system package installer being opened on whatever was written locally. An installer prompt for a missing or empty file is confusing and looks like a broken update. The test suite covers only the happy path, where the server file exists and is handed over. A missing server file should leave the installer unlaunched, and a test should guard that behaviour.

The current test opens `UpdateAPKActivity` for an `ApkUpdateBean` whose `serverUrl` is the stub APK. It confirms and checks that the started service is `DownloadService`. It then runs that service, waits with `AppStart.settle(1500)`, and asserts that the bytes land in `apk/composition_1.1.apk` under external files. Finally it checks that the main activity was asked to start an install intent with the package-archive type, the fileprovider authority and the read-URI grant. Nothing covers a URL the server cannot serve. I still need to look at how `DownloadService` handles a non-success response. It probably writes the body, or nothing at all, and then hands the path to the installer anyway, which is the behaviour to stop.

To cover both outcomes without copying the setup, I will move everything up to the settle step into a private helper. The helper takes the server URL and returns the main activity that the install intent would be started from. The existing test then calls it with the real stub path and keeps its assertions unchanged. The new test calls it with a path that has no file behind it, `/files/apk/composition-9.9.apk`, and asserts that `getNextStartedActivity()` on the main activity's shadow returns null. I keep `startServerOffering("1.1")` and the version name inside the helper because both cases use the same offered version.

The new test only asserts that the installer is not launched. It says nothing about whether a partial or empty file is left in the apk folder. Cleaning that up may be worth doing in the service, but I will not pin it down here.